The map view and several glue widgets refer to resources as R$layout, R$styleable and R$id instead of through the generated R class. These references do not resolve against the R class the build generates, so the module fails to compile and the widgets cannot be inflated from XML. Every resource reference in these views should go through the standard R class. Behaviour must stay the same: the same layouts, styleable attributes, defaults and view ids as today. Only the way they are referenced changes.

In its constructor, Map inflates layout_map_view attached to itself. It then reads myLocationButtonEnabled, myLocationEnabled, showMyLocation and myLocationType from the mapAttrs styleable, with defaults false, true, false and 0. Later it finds map_view in the inflated layout to get the MapView and its map. All of these lookups use the dollar-named holders R$layout, R$styleable and R$id. The form is unclear, and the resource tooling generates only R with nested layout, styleable and id classes. So these names have nothing to bind to, and the fix is to write R.layout, R.styleable and R.id.

I am keeping the same field names and only changing the qualifier. Keeping the same identifiers keeps every default value and id exactly as it is. I am not adding a local constants holder or resolving ids by name at runtime. Both would add indirection and lose compile-time checking. The styleable array is called mapAttrs, but its indices use a Map_ prefix. I leave those names as they are, though I should confirm they exist in the generated R.

The same change applies to GlueTextPanel, GlueToolBar, GlueCustomHeader and GlueViewPager. In each of those, the R$… imports become a single import of com.library.glue2.R. Map's imports also need a look, because the right R package there may differ from the glue one. A test should confirm the module compiles and that inflating Map from XML still finds map_view and applies the four attribute defaults unchanged.